Several places in the codebase build strings that nobody ever reads: log-style messages assembled and thrown away, and tag variables that are never used. This is dead work and noise that misleads readers into thinking something gets logged. The wanted outcome is that these leftovers go away and runtime behaviour stays exactly the same.

In RosterStore.setMuted, two StringBuilder instances are filled with "updateRosterMute" text, the jid and the mute flag, and are then dropped. Nothing logs or returns them. The useful work is putting muted as 1 or 0 into ContentValues, updating the roster row for the jid, and sending the broadcast_update_roster_mute intent. I'm deleting both builders rather than hooking them up to a logger, because no logging call sits next to them, and the jid and mute state probably shouldn't end up in logs anyway. The update and the broadcast stay exactly as they are.

The same pattern shows up elsewhere. Database appends a comparison of a byte array to a StringBuilder that is thrown away. BaseActivity builds a pin-timeout string. KeyManager assembles roster key details. IdleTimer and ActivityLifecycleTracker assign GammaApplication.TAG to a local that is never used. All of these go. None of them has side effects, so no test should see any change. Existing tests of setMuted should still pass: the row is updated and the broadcast carries jid and roster_mute.